The fragments' network helpers have confusing names. Several are called postgetartlist even when they fetch user messages or sub-category lists, parameters have odd names like houmstr, and the log tag is misspelled "hoem". Names should match what each request does, so the code and logs are easier to follow.

In SchoolFragment, postgetartlist really does fetch an article page (cat_id 2, twelve items per page, using PAGE), so its name fits. Only its parameter, houmstr, is unclear, and I am renaming it to url. On success it logs the response body under the tag "hoem", which I am correcting to "home". The other fragments have a worse version of the same problem. HelpFragment's postgetartlist fetches user messages, and HomeFragment's fetches the sub-category list. I am renaming those to postgetusermsg and postgetsubcatlist and updating their callers. In HomeFragment I am also renaming the GridLayoutManager variable from linearLayoutManager to layoutManager.

All of this is naming only. The request URLs, params, cache mode, tags and handler messages stay the same, so behaviour should not change. Anyone filtering logcat for "hoem" will need to switch to "home". A build check is the main test, since a missed call site would fail to compile. A quick run of each fragment should confirm the requests still load data.